The click handler in the settings screen stores the clicked view's id in a variable called `i`, which reads like a loop counter and hides what the value is. Give it a descriptive name so the branching reads clearly. Every button must behave exactly as it does now.

In `onClick` of `SetActivity`, I call `super.onClick(v)` and then put `v.getId()` into a local `i`. I compare that local against `R.id.ll_give_me`, `R.id.ll_updata`, `R.id.ll_share` and `R.id.ll_sign_out`, and against the ids from `binding.llPrivacy` and `binding.llTerms`. The branch for `ll_sign_out` is empty. The local works, but the name `i` says nothing about what it holds. I am doing a naming cleanup across several classes, so this one should match the others, where `viewId` is already used for the same purpose.

This is a pure rename to `viewId`, and the local is the only thing that changes. The order of the checks, the empty sign-out branch and the handlers the branches call all stay as they are. I am not switching to a `switch` statement, because that would also change the mixed comparison against the binding ids. No new tests are needed. The existing click behaviour should simply stay the same.